In the primes tool, checking whether 0 or a negative number is prime, or asking for the next prime after a negative number, fails because an ArithmeticException is thrown and no answer is written. Those inputs should give sensible results instead. "Is prime" should report not prime for anything at or below zero, and "next prime" should give 2 for a negative input.

Right now onIsPrime takes the input, subtracts one to get num1mo, calls nextProbablePrime on it, and reports the input as prime only if the result equals the input. For an input of 0 or below, num1mo is negative. nextProbablePrime throws ArithmeticException on a negative value, as the method's own comment says, so the action fails instead of answering. onNextPrime has the same problem with any negative input. Invalid text is already turned into 1 by makeBigInt, which works fine, so the crash only shows up for 0 and negative numbers.

I want to clamp the value to zero before calling nextProbablePrime, using max(BigInteger.ZERO). That keeps the existing "next prime after n−1 equals n" test unchanged and avoids a separate branch for non-positive input. With the clamp, num1mo becomes 0, the next probable prime is 2, and 2 never equals an input of 0 or less, so those inputs come out as not prime. Input 1 still gives 2 and is still not prime, and input 2 is still prime. In onNextPrime, zero is already accepted, so clamping negatives to 0 gives 2, and 0 itself also gives 2. Both doc comments need updating to describe the new behaviour. Tests should pin 0, −5 and 1 as not prime, 2 and 7 as prime, and next prime giving 2 for −3 and 0 and 11 for 7.